The customer dashboard table gives wrong results in two cases. When a user filters on contact person phone together with another filter that also builds a custom where-clause, only the phone filter takes effect and the other is silently lost. Also, showing the processing business unit columns (216 or 217) hides every customer without a default business unit. Both filters should combine, and making those columns visible should never change which customers are listed.

In the contact person phone block, the helper removes the condition from `sc` and assigns `customOperator` straight from `persistenceDelegateHelper.getOneWhereClause(...)` on `CP.PHONE`. If an earlier block has already put a clause into `customOperator`, probably another contact-person filter, that clause is overwritten. The user sees a broader or wrong filter with no error. My fix is to append: if `customOperator` is null, start from an empty string, otherwise keep it and join the new clause with " and ". I choose appending over a separate variable because everything downstream already reads one `customOperator` string. The null-or-append form also works whether or not a clause came first. I should check that the other blocks that set `customOperator` follow the same pattern, and that an empty starting value is never passed where null is expected.

In the joins, `PROCESSINGBU` uses a plain inner join on `CUSTOMER.DEFAULTBUSINESSUNIT_ID`, while `INVOICEBU` already uses a left outer join. The existing comment even says customers without a default business unit drop out when column 216 or 217 is visible. So turning on a column changes the row count. Making it a left outer join matches the invoicing BU and keeps those customers, with null processing BU values. I'll update the comment to match.

Tests should cover two things. First, a phone filter combined with the earlier clause-building filter should return only rows that match both. Second, a customer with a null default business unit should still be listed when the processing BU columns are shown.